Screens start and continue flows through several different entry points: ErrorLogger.startFlow, ErrorLogger.instance.startFlow or launch, FlowNavigator, FtueNavigator and FlowBuilder. These differ in naming and argument order, which makes navigation hard to follow and easy to misuse. Callers should use one consistent flow-start API so every screen behaves the same way.

In the get-started screen, the button handler branches in a deliberate order. A cloud device whose sync type is a V3 cloud connection starts cloudConnectionFlow. An Omnipod 5 cloud selection starts Op5ConnectionFlow. Anything else proceeds. Both flow starts currently go through ErrorLogger.startFlow, while the fallback already uses ErrorLogger.proceed. I am moving these call sites onto the unified start entry point, which takes the flow, the activity and an optional bundle. I am not adding a new helper, because the goal is one vocabulary across the app. The branch order and the null bundle stay exactly as they are. Only the entry point changes.

Other callers have to move in step. Those are the drawer, the ICPA utility, sign-up, terms, main activity, email/password and the sync splash. For the for-result variant, the request code now comes before the bundle, so those argument positions need care. Some replacements fold in callers that previously used distinct methods, such as showSignupConsents, which becomes proceed. Those probably need a check that the next step is still the same. A test should confirm that each branch here still launches the expected flow and that the fallback still proceeds.